The edit-information screen for an identification question no longer builds. Its code refers to views by names that the generated view binding does not provide. Passing the question's category into the launch intent also does not compile as written. The screen should build again and behave exactly as before. It should show and edit the address, address privacy, species source and category. The info icons should open the rules page, and picker results should update the labels. The category handed over at launch should be the same one that the screen reads back.

The activity inflates a view binding and goes through it for everything. It fills the address, source, categories and privacy labels from the intent extras and attaches click handlers to the four rows and the three info icons. It reads the privacy and source labels to hand the current choice to PublishListActivity, and it writes the picker results back in onActivityResult. All of these use short names: addressTv, privacyTv, sourceTv, categoriesTv, the matching layouts, and the Iv icons. The generated binding probably exposes these views under names with a publishIdentification prefix, such as publishIdentificationAddressTv and publishIdentificationPrivacyLayout. That would come from ids in the layout carrying a publish_identification prefix. So every one of those references fails to resolve.

I could rename the ids in the layout to match the code. That layout probably backs the publish flow as well, though I still need to check who else inflates it. Renaming the ids there would shift the problem onto other screens. The narrower fix is to leave the layout alone and point this activity at the names the binding actually generates. That is a rename of field accesses only: the same views, listeners and texts, with no change in behaviour.

The second break is in the static launcher that builds the intent from a question. It calls intent.putExtra(EXTRA_USER_CATEGORIES, question.getQuestionCategory()). The compiler probably cannot choose an overload there, most likely because the category type is both Parcelable and Serializable. The reader decides which overload is correct. loadIntentExtras gets the category back with getParcelableExtra, so the writer has to put it in as a Parcelable. Casting to Parcelable does that, and it needs the android.os.Parcelable import. This mirrors the POI line just above it, which is cast to Serializable because it is read back with getSerializableExtra. I want the two halves of each extra to agree rather than only making the compiler happy. Putting the category in as Serializable would compile, but getParcelableExtra would then probably not return it and the category label would stay empty.

Edge cases stay as they are. A question with no category passes null through the cast, which is fine. The existing null check on userCategories keeps the categories label untouched in that case. The POI branches still choose between "city·name", name alone, or the do-not-display string. In setPoiAddress, the not-shown POI still clears selectedPoi and shows the do-not-display text. The privacy and source results still derive addressPublicity and speciesOrigin from the returned label through PublishActivityV2, so value and text keep changing together.

Other places may need a look. Anything else that reads this layout through the old short names, or launches this activity with its own putExtra for the category, would hit the same problems. I'll search for other users of the binding class and for callers that build this intent by hand. I also want to confirm that the rule-index mapping on the icons stays as it is: source 0, privacy 1, categories 2.

For testing, the first requirement is that the module compiles. Beyond that, a test should start the activity through the static launcher with a question that has a category, a POI, an origin and a publicity value. It should assert that each label shows the expected text, and in particular that the category name appears, which proves the Parcelable extra round-trips. It should also deliver RESULT_OK intents for each request code. It should then check that the privacy and source labels update along with addressPublicity and speciesOrigin, and that a returned category replaces both userCategories and its label.